Every lazy-loading getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type. That is repetitive noise, and for collection fields it produces unchecked casts. Getters should read cleanly without casts and behave exactly as before.

Right now getPessoa and getGrupoConsumidores in this entity call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to Pessoa or GrupoConsumidores, store it back in the field so later calls reuse it, and return it. The casts are needed only because fetch is declared to return a general type. The same pattern repeats across many entities, including Set-typed fields like the one in Consumidor, where the cast is unchecked.

The plan is for fetch to take its return type from the value passed in, probably as a generic parameter tied to the third argument. Every call site can then drop its cast, and the compiler checks the assignment. I prefer this to adding typed helper methods per entity, because a single signature covers every getter, collections included. Runtime behaviour should not change. The same object is fetched and written back, and a null field still goes through fetch unchanged. The remaining call sites in other entities can change together with this one. Consumidor's comment about the unchecked Set cast will then be stale and needs a look. A test should check that each getter still returns the fetched object, and that a second call returns the cached field value.